The lap detail screen's data-select button handler does not match how Java code sees the checklist dialog's factory. It treats the companion object as a dialog instance and calls the factory as a plain static method on the dialog class. Both are probably build errors. The handler should build again and behave as it does now: log the press, then open the checklist dialog with the current selection.

Right now the handler logs UiElementId.LAP_DETAIL_DISPLAY_DATA_SELECT_BUTTON through Analytics before anything else. It then reads checkedVehicleDataTypes from the view model when both are present and substitutes EmptyList.INSTANCE for a null value. Finally it builds a fresh dialog with LapDetailGraphFragment.VehicleDataToggleAction, a SelectedDataListAction bound to the fragment, and the argument 6, and shows it on the parent fragment manager.

The trouble is in how it reaches CheckListDialog. The local companion is declared as CheckListDialog but holds CheckListDialog.Companion, which is a different type. newInstance is called directly on the class, but it is a companion member and is probably not exposed statically. I'll type the local as CheckListDialog.Companion and route the call through CheckListDialog.Companion.newInstance, the same way the VS display select listener is being fixed. I could mark the factory @JvmStatic instead, but that changes the dialog class for every caller. The other listeners being moved to HelpUrls.INSTANCE accessors point to a project-wide convention of going through the object instance, so fixing the call site fits. I'll also check whether anything else still calls CheckListDialog.newInstance statically.

Behaviour must not change. A test should confirm three things: the analytics event fires even if the dialog is dismissed, a missing view model or null value gives an empty checked list, and each click shows a new dialog.